The profile screen's composable lambda declares the shapes it gets from ShapeProvider (cardShape, defaultShape, chipShape) as Shape2. That type name is unclear, and it does not line up with the Compose Shape interface that shape-consuming APIs such as clip and border work with elsewhere. The profile rows should hold these values as the standard Compose Shape type, the same as the other screens and token classes, so the code compiles cleanly and reads consistently. What each row renders, and how it recomposes, should stay exactly as it is now.

ProfileComposableLambda builds several rows. Each row is guarded by the usual skip check, `(intValue & 17) != 16 || !composer.getSkipping()`. Inside the guard it fetches a shape from ShapeProvider and string resources, then a remembered callback keyed on context and fragment (and in one row on two strings as well). Only the shape locals are declared as Shape2: cardShape, defaultShape, chipShape, cardShape2 and cardShape3. It is unclear what Shape2 stands for. The same values end up in places that expect a Compose shape, so the declared type should be androidx.compose.ui.graphics.Shape. The same mismatch shows up across the codebase. ToolsScreenKt's cardShape field, SchemeDefaults' style constants, SpacingTokens, IconButtonStyleTokens, and locals in SunsetComponents, DetailSectionKt, SunHoursCard and EntryRowContent all move to Shape together, so this file has to follow.

I will use the Compose interface directly instead of keeping a separate Shape2 type with casts or conversions at each call site. Java has no type alias, so a second name would only add friction at every clip or border call. The values from ShapeProvider are probably already Compose shapes, so declaring them as Shape adds no cast and changes no runtime behaviour. The instances passed along are the same objects. The fix is to add the import for androidx.compose.ui.graphics.Shape and retype the five locals.

There are a few edge cases. The existing imports here (MutableState, Composer, Context and the rest) need a look to be sure nothing else named Shape is imported and would clash. ShapeProvider's return types also need checking, to confirm they are declared as the Compose Shape. Otherwise the assignments will fail to compile, or they will force a cast I don't want. Any remaining Shape2 references elsewhere in the project also need a look, because leaving a mix of the two types would bring the inconsistency back. I will not touch the skip masks, the non-short-circuit `|` in the changedInstance checks, or the way showRateAnim is read during composition. They are unrelated, and the shape retype does not depend on them.

A test should confirm three things. The module compiles with no Shape2 left in this file. Each profile row still gets the same shape as before: card for the first, fourth and fifth rows, default for the second, chip for the third. Recomposition behaviour is unchanged, meaning the remembered callbacks are still rebuilt only when context, fragment, or the two strings in the last row change. A screenshot or semantics check of the profile screen is probably enough to pin down that the rendering is identical.